The API providers build their Retrofit services through an opaque static helper, yi.h0_2.a, and they cast to an unclear type, r_2, instead of Retrofit. Readers cannot easily tell what the code does, and the provider is harder to maintain. Each provider should plainly ask the module to create the requested service from a Retrofit instance, with readable types.

Today get() switches on kind. Each branch passes the module, the retrofit provider's value cast to r_2, the string "retrofit", the service class, and the string "create(...)" to yi.h0_2.a. The trailing strings look like a parameter name and a call-site label for some check. The helper's name and the cast type do not say what they do. I want each branch to call this.module.create with the Retrofit instance and the service class, and to swap the wh1.r_2 import for retrofit2.Retrofit. The module probably needs a create(Retrofit, Class) method. If it lacks one, I add it there rather than keep the indirection. I still need to check whether yi.h0_2.a did a null check that create should keep.

Behaviour around caching stays the same. retrofitProvider.get() is still called on every get(), as the comment says. The same edit applies to every sibling provider. A test should check that each kind returns an instance of the matching service interface.